The payment view model in the checkout billing flow refers to its live-data and Rx types by single-letter names such as u, r and v. These names do not match the public types of androidx.lifecycle or RxJava 2, so the file is hard to read and probably does not build against the published libraries. The wanted outcome is that the class names its state holders and reactive return types by their real library types. The payment behaviour must stay the same: tokenize first, then request payment methods, or fail with the encryption error code. The sibling checkout classes need the same treatment.

Today PaymentViewModel keeps four state holders (loading, processing, error, paymentMethod) typed as u from androidx.lifecycle, and imports r and v from io.reactivex. The cart request in the add-card path is an r of TorvolioCart. fetchPaymentMethods returns an r of a payment-method list. createPaymentRequest returns a raw v and builds its failure with r.a(new EncryptionException(code)). From how they are used, u is a mutable live data, r is a Single and v is its source type. None of these short names is a public class in those packages, so the imports are unclear and probably do not resolve.

The fix is to import MutableLiveData, Single and SingleSource and use them in every field, local and signature. I am not wrapping the short names in aliases or adapter classes. The surrounding code already uses real names where they exist, such as LiveData, ViewModel and Disposable, and the related checkout classes need the same renaming. One consistent vocabulary across the module is better than a translation layer.

I keep the change to type names only. Member calls like processing.b(true), the .a(...) chaining on the tokenize result and Single.a(...) for the error path stay as they are for now. Whether those method names resolve against the named library types still needs a separate look, and I do not want to mix that with this step. The raw SingleSource return type of createPaymentRequest also stays raw, matching the raw v it replaces. The control flow stays the same too. processing is still set before the requests are built, the saved-card path still pairs the payment-method list with the cart result, and a non-zero code from CardEncryption.getErrorCode still ends the chain with an EncryptionException carrying that code, so no request is sent.

Other files have to move together, or the types will not line up. addCreditCard on the payment-side CheckoutViewModel must return Single of TorvolioCart, and that class casts getCartLiveData to the mutable type. The checkout-level CheckoutViewModel and CartPaymentChainer use the same r, v and g style names, and the Store type from the store3 library is imported as j. All of these get the same treatment, and the remaining references in those files need a check.

A test should pin down the behaviour the renaming must not disturb. With a tokenization result whose error code is 0, the payment-method request is issued and its list comes through. With a non-zero code, the stream errors with an EncryptionException holding exactly that code, and the payment API is not called. processing should read true once the add-card call starts. Beyond that, the module compiling against the real library artifacts is the main check.